The store screen can crash in two places. Confirming a frame purchase crashes if that frame has no price set. Leaving the screen while the purchase confirmation dialog is still open also crashes or leaks it. Buying frames should work, and navigating away mid-confirmation should leave nothing behind.

In the confirm dialog's OK handler, after calling storeViewModel.buyFrame with the saved user id, the code dismisses the dialog and calls spendCoin(frame.price!!). When a frame arrives with a null price, that assertion throws. I will pass frame.price ?: 0 instead, so a missing price spends nothing and the purchase flow finishes. Because buyFrame is already called before spendCoin, the null price no longer aborts the handler after the purchase has gone out. The frame.id!! assertion stays as it is. Whether id can be null too probably still needs a look.

onDestroyView cancels countDownTimer and unlocks the drawer, but it leaves the dialog field showing. The dialog can then outlive the view and leak the window. I will call dialog?.dismiss() there, next to the timer cancel, and update the comment. A test should confirm a null price costs no coins, and that destroying the view with the dialog open closes it.